The conversation screen calls methods on its layout manager and message list whose names are unclear and do not match the public RecyclerView API, so it probably fails to build. The screen should build and open showing the newest messages at the bottom.

In ConversationFragment's onCreateView, a LinearLayoutManager is created and `a(true)` is called on it. Later, after setting up messageList, `messageList.a(messages.size() - 1)` is called. From context, the first call should make the list stack from the end and the second should jump to the last message. I am replacing them with the documented `setStackFromEnd(true)` and `scrollToPosition(...)`, which keep that intent and build against the support library. No other files change with this.

Two cases still need a look. The manager that gets `setStackFromEnd` is `llm`, but messageList is given a fresh `new LinearLayoutManager(getActivity())`, so I need to check where `llm` is actually used. With an empty `messages`, the scroll target is -1, and the surrounding try only catches NullPointerException. A test should open a conversation with several messages and confirm the last one is visible. It should also open an empty conversation and confirm it does not crash.